The object-types configuration reader still uses names copied from the parameter and return-type readers. Its root constants are named as if they hold parameter info, its nested reader variable is called a return-type reader, and each entry's name and element text are stored in variables called parameterName and returnType, even though they are an object type's name and its implementation. This makes the reader misleading to follow, especially while the other configuration readers are being cleaned up in the same way. The names should describe object types. Behaviour and the XML element names read must stay exactly the same.

The outer readConfigs loads the business-functions config, sets the objects namespace, and walks the "ObjectTypes" entries. For each one it builds an ObjectTypeConfigurationReader, points it at the entry, reads it, and copies its configObjs back. The inner reader walks the "ObjectType" elements and puts a new ObjectType(type, elementValue) into configObjs under the name attribute. All of that is right. The trouble is the vocabulary. PARAMS_INFO_ROOT, PARAMETER_INFO_ROOT, returnTypeConfigReader, parameterName and returnType all come from other readers. The element value is the implementation for an object type, not a return type.

I am going to rename in place rather than restructure. The outer and inner readers share a lot with the exceptions reader, and pulling that into a common base is tempting. But this is a naming cleanup, so I'll keep it to renames. The new names follow the pattern used in the exceptions reader: OBJECT_TYPES_INFO_ROOT and OBJECT_TYPE_INFO_ROOT for the root constants, objectTypeConfigReader for the nested reader, and name and implementation for the entry values. The string values "ObjectTypes" and "ObjectType" must not change, because they are what gets matched in the XML. The argument order to ObjectType also stays the same: type first, then implementation.

Everything renamed is private or local, so nothing outside the file should need edits. One oddity I'll leave alone: the outer loop overwrites configObjs with each inner reader's map instead of merging them. Fixing that would change behaviour, which is outside a rename. It probably still deserves a separate look. A test only needs to show that reading the config still yields the same map of name to ObjectType, with each type and implementation populated as before.